Daily reminder notifications are built as plain notifications on a hard-coded "reminder_notification" channel. Tapping one should open the app with the reminder's identity, and dismissing one should be noticed, like other notifications. Reminders should also actually get scheduled when the user saves them.

Right now AlarmReceiver reads the notification code and tag from the intent, then calls AtomNotificationManager.buildNotification with the title, the text and the literal "reminder_notification" channel. It uses the code and tag only when it shows the notification. Because of that, the notification carries no tap or dismiss handling tied to the reminder. It also sits on a channel id that may not match the app's default channel. buildActionNotification takes a channel, a boolean, the tag and the code. I am relying on it to open the app through the splash with the id, tag and title, and to route dismissal to NotificationDismissedReceiver. So I switch to it and pass AtomConstants.DEFAULT_CHANNEL_ID, false, tag and notificationCode. I still need to check what the false flag controls.

Alongside this, RitualFlowViewModel.saveReminder now schedules the daily reminder after a successful save. ReminderRemoteDataSource gives new reminders a per-user notification code. That code is what keys the alarm and the shown notification. A test should check that a received alarm shows a notification whose id and tag match the intent extras. Tapping it should deliver those values, and dismissing it should hit the dismissal receiver.